RegisterPasswordScreen takes its verified OTP code through a parameter called referralCode. That name is misleading, and a comment is needed just to explain it. Rename the parameter so its name says it holds the verification code. The registration behaviour should stay the same.

Right now RegisterPasswordScreen takes phone and referralCode, both defaulting to an empty string. When the register button is pressed, it calls viewModel.registerPassword with mobile = phone and code = referralCode. A comment explains that the verified code is "carried in referralCode". That part of the comment only exists because the name is wrong. The value is the OTP code that OtpViewModel emits with NavigateRegisterPassword(mobile, code), not a referral code. Anyone reading the screen would expect a referral feature. Related cleanups in the profile and auth screens, such as isLoading becoming isButtonEnabled, follow the same idea: names should say what the value is.

I'll rename the parameter to code, pass it directly as code = code, and trim the comment. The empty default stays, so an empty value is still passed through unchanged. Callers that pass the argument by name, probably the navigation route that builds this screen, still need a check and an update. Positional callers are unaffected. A test should confirm that the navigated code reaches registerPassword as code.